The interruptedMission helper in MissionManagerTest builds its own ScoutingMission by hand, with its own name, drone model and points. That duplicates the test class's shared mission builder. The helper should reuse that builder, so every test uses one definition of a mission and the fixture stays in step when missions change.

Right now interruptedMission works out a start point 8 m from StandInDrone.location() with MapUtils.computeOffset. It then builds a ScoutingMission inline: name "North field", the drone model from DroneManager, two mission points 20 m apart, and picturesToTake set to 10. It logs a photo at that start point. The test class probably already has a mission(name) builder that does the same setup. Keeping this second copy means the two can drift apart, for example in which drone model or geometry they use.

I'll call mission("North field") and apply picturesToTake = 10 on top. The image then goes at mission.missionPoints[0], so the logged photo still sits on the mission's first point. I still need to check that mission() places its first point near the drone the way the inline start did, because the doc comment promises "a photo near the drone." If it doesn't, any test that relies on that nearness could change. The drone update with its minutesAgo timestamp stays as it is. Existing tests that resume an interrupted mission should pass unchanged.